In Audio472459, the flag set just before showDialog(2) is named editingTrack, which suggests the track is being edited when it only marks that the track info dialog is ready to show. Give it a name that says what it means, so the dialog code and its callers read correctly.

Both the fallback runnable and the track-info callback fill in the owner's track fields, remove the info dialog, set owner.editingTrack to true and then call showDialog(2). Nothing on this path edits a track. The flag only says that the info fields are filled and dialog 2 may build from them. The misleading name comes from the field declaration in Audio472459, which also has selectedTrackUri described as the edit dialog's text. I rename the flag to trackInfoShown and selectedTrackUri to dialogInput.

I keep this a pure rename. Ordering matters: the fields and the flag must be set before showDialog(2), so I keep that order and update the comment that names the flag. The bare trailing return in run() goes too. Every reader of the flag, probably in onCreateDialog or onPrepareDialog, still needs a look so none is missed. Behaviour does not change, so a test only needs to confirm that dialog 2 still opens with the fetched or fallback fields.